The test base's settle() sometimes returns while the app is still waiting on a backend call or has messages left on the main thread. Tests that go through screens which chain several requests then see a half-loaded activity. settle() should return only once the app is actually quiet.

Right now settle() makes one call to StartApp.follow(app, current, 400) and returns whatever activity that gives back. A single pass with a fixed budget works when a screen makes one request. It breaks when a response triggers another request or posts more work to the main looper, as the map screen does with its service check, nearby places and camera listeners, and as the cart does when it loads. If the pass ends between two of those steps, the test gets an activity whose views are not filled in yet. Raising the budget would only hide this and would slow down every call.

Instead I'll call follow repeatedly, with a budget of 300, until no OkHttp call is running and the main looper is idle. To see the calls in flight I'll read the static `client` field of AppRetrofitInstance with ReflectionHelpers and check its dispatcher's runningCallsCount(). If the client has not been created yet, that counts as no calls. The loop runs at least once, so a screen with no requests still gets one pass of follow, though now with a budget of 300 rather than 400. Tests such as MapsTest and the cart flow in AddressTest should pin this down by asserting on fully loaded content right after settle().